Compiling the app currently produces warnings about casts that do nothing. The registration fragment casts the password field's text to Spannable before it moves the cursor. It also casts the activity to Context when showing a toast and when checking the location permission. The profile's password touch listener and the login response checks have the same kind of casts. These casts add noise to the build output and hide real warnings. The code should compile cleanly with the same behaviour.

In UserRegister, the touch handler on the password field swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. It then restores the cursor with Selection.setSelection(text.text as Spannable, cursorPosition). In Kotlin, EditText.text is probably already typed as Editable, which is a Spannable, so the cast is redundant and the compiler flags it. Likewise, the activity is already a Context. The toast call casts it to Context? and putCoordinatesIfExists casts requireActivity() to Context, and neither cast is needed.

I could keep the casts and suppress the warnings, but that only hides the noise. Dropping the casts is simpler and leaves the runtime behaviour as it is. Once the Spannable casts are gone, the android.text.Spannable import is unused, so it goes too. The same password-toggle pattern sits in PasswordVisibilityTouchListener, so I clean it the same way and remove its Spannable import. LoginCustomListener compares the response against string literals cast to Any?. The equality check works without those casts, so they can go as well.

I leave the (activity as MainActivity?)!! cast alone, because it does real downcasting. There is one case to watch: a fragment's activity can be null. Passing activity straight to Toast.makeText still accepts a nullable Context, just as the cast to Context? did, so nothing changes there. Tests would pin down that toggling visibility keeps the cursor at the same position on press and release. They would also check that the login error messages still appear for the "Invalid login." and "App User not found." responses.